The touch listener that toggles the bottom bar keeps the last touch Y position in a controller field called unusedCounter, and the listener's own local is named Y. Both names mislead: the field is used, and it is not a counter. The field and the local should have names that say what they hold, so the scroll-direction logic reads correctly, with no change in behaviour.

Today AllScrollToggleListener reads the event's Y as an int. On ACTION_DOWN it stores that value in controller.unusedCounter. On ACTION_MOVE it compares the new Y with the stored value. A positive difference calls hideBottomBar(false), and anything else, including zero, calls hideBottomBar(true). After that it stores the new Y. So the field is really the last touch Y. The name unusedCounter hides this, and the class comment has to explain it. I'm renaming the field on AllViewController to lastTouchY and the local Y to y, which fits Java naming. I'll also update the comment and the references in the listener.

The field is package-private, so other classes in the package could still reference unusedCounter, and I need to search for them before renaming. While I'm in AllViewController I'm also tidying its other misleading names: leftButton2, the city/time receiver pair that actually handle ALL_CONTENT and CHANGE_CITY, and mDisplayMetrics. Nothing here should change behaviour. A test can still pin down the direction rule: a move with a larger Y reports false, and an equal or smaller Y reports true.